The shared Robolectric helper class for the campus activity tests has a name ending in "Tests". That makes it look like a test class to runners and to readers, even though it only provides login, toast and list-row helpers. BalanceActivityTest also still logs in by hand through LoginActivity. The helper should have a name that says it does setup, and every test should log in the same way.

Right now ActivityDetailActivityTest, VoteActionActivityTest, CreateActivityActivityTest, SignActivityTest, CardActivityTest and ActivityListMainActivityTest all call static helpers on CampusTests: login(), login(json), toast(), row() and text(). Test discovery that matches on a "*Tests" name pattern may pick the class up as a test suite, probably failing or reporting it as having no tests. The name also misleads anyone reading it. BalanceActivityTest stands apart: it calls LoginActivity.saveUserInfo and saveTokenIndo with inline JSON. I'd rather route it through the shared login() than keep a second copy of the session setup. Its inline JSON has no authStatus field and the token "t9", which the no-arg login seems to use too, but that needs checking.

I'm renaming the helper to CampusSetup in the same package and changing every call site mechanically, so the test bodies keep their behaviour. Imports from other packages, like the ones in CardActivityTest and BalanceActivityTest, need updating, and BalanceActivityTest's unused JSONObject import has to go. No new assertions are needed. What matters is that every existing test still passes after the rename and that the helper class is no longer collected as a test.